Macros and embedding programs need to open the print dialog for the active document, whether it holds text, a worksheet or a presentation. Today only the print preview code can pick the right print object, so nothing else can print what the user sees.

Right now `Office2010` has a private `getActivePrint` that takes the active workbook. It branches on `getActiveProductType()`: 1 means the active document's print, 0 means the active worksheet's print, and anything else means the active presentation's print. The new macro entry point for the print dialog needs exactly that choice. Copying the branch would let the two drift apart. So I'm moving it onto `Workbook` as a public `getPrint`, which uses the workbook's own `type` field. That field is probably what backs `getActiveProductType`, but I should confirm it before relying on it. `printPreview` then keeps only its null-workbook check and asks the workbook for its print.

The null workbook case stays with the callers, and the macro does the same. `getPrint` does not guard against a missing active document, worksheet or presentation; that still needs a look. `PrintModel` also needs a way to show the printer dialog first and print nothing if the user cancels. Tests should check that `getPrint` returns the right print for each of the three types. They should also check that the preview still works, and that cancelling the dialog prints nothing.